A premium member who has not yet taken a daily reward has empty task counts, and tapping a home-screen task then crashes instead of starting a quiz. That member should get the same practice round, with no claim, that a free member or a premium member with a zero count gets. The quiz tests should also stop planting a task count on the member record directly. Instead they should get the count the way a real user does, by taking the daily reward on the home screen, so that path is exercised too.

In HomeFragment, each of the five task click handlers works the same way for a member who passes checkUserAccountPremiumOrActiveLevelWalletUpdate. It tests the matching column (getColumn_1 through getColumn_5) with `!equals("0")` and then `Integer.parseInt(...) >= 0`. If that passes, it sets DataManager.taskCategory and taskValue. Otherwise it falls into the else branch, which probably sets up a practice round. The columns start out empty until a daily reward fills them. For an empty column the "0" check passes, so parseInt runs on an empty string and throws NumberFormatException, and the app crashes on tap.

The fix I want is to treat an empty column like "0": add an `!equals("")` check ahead of the "0" check in all five handlers. The && order means parseInt never sees the empty value. I could wrap parseInt in a try/catch or write a shared helper instead. But the handlers are already written as five parallel copies, and the smallest change that keeps them uniform is one extra short-circuit check in each. Task 1 reads SM.getUser().getColumn_1() for taskValue while the others read newUserObject. I'm not touching that here.

In QuizTest, the premium test currently sets column_2 to "4" and saves the member before signing in. That skips the real route by which counts appear. I'll instead sign the member in, open MainActivity, and click R.id.daily_rewards. Then I press the confirm button on the latest SweetAlertDialog through ShadowDialog.getLatestDialog(). After idling, task2_count should read "4", as before. The daily reward also adds to the ads-view wallet, so the later expectations move from 20 to 25 as the base. The saved record and the session user should both be 25 + Seed.TASK_REWARD, and the home wallet text after pause/resume should be "28" rather than "23". The test name changes to say the daily reward comes first. This needs ShadowDialog and SweetAlertDialog imports.

For the crash case, the free-member practice test becomes a private helper that takes a key and a premium flag. It seeds the member with that key and checks that lay_btn_true and lay_claim_reward are GONE. It also reads the wallet back under "UserObject/" + key and expects it to stay at 20. The free test calls it with "k2" and false. A new test calls it with "k4" and true: a premium member whose counts were never filled. That test would have crashed before this fix and should now play a practice round with no claim.

What the tests need to pin down is this. A premium member with empty counts reaches the quiz without an exception and earns nothing. A premium member who takes the daily reward gets a task2 count of "4", and after one round the count drops to "3" and the task reward lands on top of the daily bonus. taskCategory is also reset to "" after the claim. The helper reuses "JAL1002" as the member code for both keys. That looks harmless, since records are keyed by k2 or k4, but it's worth a look if Seed keys anything off the code.